On the home screen, pulling to refresh the featured, jokes or galleries list brings back page 1 but does not start paging over. The next scroll asks for whatever page came after the old position, so pages are skipped. Once the jokes or galleries list has reached its end, it stays ended even after a refresh. After a refresh, each list should behave like a fresh start: scrolling should walk through every page again, show each item once and in order, and end with the usual end text. The home tab tests should check this for all three lists.

Today each fragment's loadRfresh always requests page 1 and hands the result to its adapter's addHeadList. Despite the name and the old comments, addHeadList clears the old list and replaces it, so after a refresh the adapter holds only page 1. The paging state is left alone, though. pageNum still holds the last page that loaded, so the next loadMore in JxFragment, DzFragment or MnFragment asks for the page after that and silently skips everything in between. In DzFragment and MnFragment, an empty page sets hasMore to false and calls setNoMore(false) to show the end footer. Nothing ever sets hasMore back, so after a refresh loadMore does nothing at all.

The fix belongs in the success branch of each refresh, right after addHeadList. There, pageNum goes back to 1. In DzFragment and MnFragment, hasMore goes back to true and adapter.setNoMore(true) restores the normal footer. I could instead make addHeadList really prepend, as the old comments claimed. But page 1 after a pull overlaps what is already loaded, so prepending would duplicate rows, and replacing is what the code already does. The state should only be reset when a page was actually applied. MnFragment only replaces when the array is non-empty, so a refresh that returns nothing leaves both the list and the paging state as they were, and the two stay consistent. The comments that describe the old behaviour ("pageNum and hasMore are not touched", "stays false for the life of the fragment") need rewording.

The adapters are part of this too. DzAdapter and MnAdapter notify with notifyItemRangeChanged(0, list.size()) after a replacement. When the new list is shorter than the old one, that never reports the removed rows. The RecyclerView's idea of the item count then probably no longer matches the adapter's, and that shows up as stale rows or an inconsistency error. notifyDataSetChanged is the honest signal for a wholesale replacement. It also no longer reads list.size() itself, so the MnAdapter doc note about newlist needing to be non-null for the notify call goes. The featured adapter's addHeadList probably needs a look for the same pattern.

For the test, the local server now serves 3 items a page, so one page plus the footer is 4 rows, not 6. featuredRetriesAfterFailures changes to expect 4, then 7 after the next page. The old featured test and jokesEmptyPageEndsLoading become one test that loops over featured, jokes and galleries. The galleries tab only exists with the showMn preference set, so the test sets it first. For each tab, it clicks the tab button, waits for the first page, and scrolls to the end. Then it pulls, waits for the count to drop back to 4, and scrolls to the end again. Finally it checks that row i contains the title of item i in the list in stubs/server/data.json. That pins down both that nothing was skipped and that nothing was duplicated.

A helper pages to the end. It flings until the count exceeds the item count, waiting for growth each time. Then it flings once more to fetch the empty page and waits for the footer at position items to show the end text. That text is "加载完了~" for jokes and galleries. For featured it stays "加载更多", because that fragment does not switch its footer to an end state.

Rows past the viewport may not be laid out under Robolectric. So a second helper creates and binds a view holder directly from the adapter for position i, and reads its texts. That way the checks depend on what the adapter binds, not on scrolling.